The activities carry redundant casts and non-null assertions that the compiler and lint flag as useless, for example casting the toolbar to Toolbar before passing it to setSupportActionBar in MyTrainingActivity. This noise clutters warnings and hides real issues. The code should read cleanly, with no unnecessary casts or assertions.

In MyTrainingActivity, onCreate passes `toolbar as Toolbar` to setSupportActionBar. That cast only needs the androidx.appcompat.widget.Toolbar import. If the synthetic `toolbar` reference is already typed as that Toolbar, the cast is a no-op and produces a warning, so I can pass `toolbar` directly and drop the import. I should confirm the layout's toolbar view really is the appcompat Toolbar. If it is not, removing the cast would cause a compile error instead of a silent behaviour change. Everything else in onCreate stays as it is, including the supportActionBar null check and setDisplayHomeAsUpEnabled(true).

The same kind of cleanup applies elsewhere, so I will do it in one pass. That covers findViewById casts in PrivacyActivity and ProgressActivity, typed findViewById in ProfileActivity, redundant `!!` in SettingsActivity and WeightActivity, an unnecessary LineData cast, and explicit lambda casts in OwnPlanActivity. Runtime behaviour should not change. A build with no new errors and the toolbar still showing its up arrow is enough to check it.